Several service methods store a value in a local variable only to return it on the next line, which is noise flagged by static analysis. The codebase should return such values directly, so methods read more simply, with behaviour unchanged.

In the quit guide service, the method that calls the brm IBRMRuleService's batchCallRuleEngine declares responseMapList early. It assigns the unchecked cast of the HRMServiceHelper.invokeHRMPService result to it and then returns it. The variable adds nothing, so I return the cast expression directly. The same pattern shows up elsewhere: the hrpi checkEmployeeByOpt call, enableSihc in the system config service, the mustInputValidate tuple, the SMS whitelist tuple, and the two handler-string builders in the activity handle service. I fold each of those too, keeping the explanatory comments next to the return.

This is purely structural. The cast, the call arguments and the logging of baseRequestMap stay the same. A null result is still returned as null and still fails later in getGuideDataByRuleEngine. Fixing that is not part of this task. Existing tests around the rule-engine path should pass unchanged. They should confirm the returned list is exactly what the remote call produced.